The action icon composable wires up its layout node through fields on `Defaults20` whose names read like text styles: a node factory plus `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`, typed as `NodeFactory` and `SecondaryTag`. Anyone reading it cannot tell which value sets the measure policy, the composition locals, the compound key hash or the modifier. That makes a wrong pairing easy to miss. I want the node's constructor and its four property setters taken from Compose's own node API, so each call plainly says what it sets. Emission behaviour must stay the same.

In `ActionIconContent`, the node-emitting path reads the compound key hash, the current composition local map and a materialized modifier. It then takes a factory from `Defaults20.nodeFactory`. When the applier is a `ListMutator`, it starts a reusable node and creates or reuses it. After that it pushes four values to the node, three through `ComposablesF.set` and the key hash through `CompositeKeyUpdater.update`, using `Defaults20` fields as the setters:

- `captionStyle` for the measure policy
- `subtitleStyle` for the local map
- `badgeStyle` for the key hash, written only when inserting or when the remembered value differs
- `titleStyle` for the modifier

The behaviour is probably fine. The problem is that these names hide intent. They also mean `Defaults20` is acting as a grab bag for node plumbing.

I'll pull these from `ComposeUiNode.Companion`:

- `getConstructor()` as a `Function0` for the factory
- `getSetMeasurePolicy()`
- `getSetResolvedCompositionLocals()`
- `getSetCompositeKeyHash()` as a `Function2`
- `getSetModifier()`

The code already calls `getClass()` on a companion, so it is natural to keep that call and switch it to `ComposeUiNode.Companion`. I need imports for `ComposeUiNode`, `Function0` and `Function2`.

Keeping the `Defaults20` fields and just renaming them would still leave an indirection with no clear owner. The same pattern appears in `SessionRowContent`, `SwitchLambda10`, `ItemRowLambda` and probably elsewhere, so those call sites move together. I have to check each one's pairing of value to setter individually rather than assume it matches this file.

Control flow stays as it is:

- The `ListMutator` check, with any other applier going to `invalidApplier`.
- The inserting-or-mismatch guard around `CompositeKeyUpdater.update`.
- The order in which the setters are applied.

A test should compose the action icon variant under a `ListMutator` applier. It should assert that the node receives the measure policy, the composition locals, the modifier and the key hash. It should also check that the key hash is not rewritten on recomposition when it is unchanged.